The toolbar scroll listener reads and sets view translation through helper calls with unclear names (`com.d.c.a_2.l` and `com.d.c.a_2.j`). Nobody can tell from reading it what those calls do. The rest of the scrolling and animation code is moving to plainly named library calls, and this listener should match. Hiding and showing the toolbar on drag must keep working exactly as it does now.

The listener reads `owner.contentView`'s current vertical translation in two places. The first read, cast to int, decides how the toolbar and add button react; per the comment, the button responds only to steps over 10 px. The second read adds `dy` and clamps the result with `ScrollUtils.getFloat` to between minus the `tool_bar` height and 0. That clamped value is then written to both the content view and the header bar. From how they are used, `a_2.l` is probably a translation-Y getter and `a_2.j` a setter. The names say nothing, though, and that is the whole problem. `ProfileFragment` and `ToolbarAnimationListener2` are moving the same calls to nineoldandroids' `ViewHelper`, and their animators to its `ValueAnimator`. I'll use `ViewHelper.getTranslationY` and `setTranslationY` here too. I could call `View.setTranslationY` directly, but that would break consistency with the sibling classes. It would also drop whatever older-platform compatibility `ViewHelper` gives.

The math, the int cast, the clamp bounds and the order of the two writes all stay as they are. Only the accessor calls and one import change. Any other file still calling the unclear helper needs a look so nothing is left half-converted.

A test should pin down three things. Both the content and the toolbar end at the same translation. The clamp holds at both ends: per the comment, -50 moved by a `dy` of -20 with a 56 px toolbar gives -56, and the value never goes above 0. Finally, the content height grows by the hidden amount.